The clause screen opens its privacy and agreement pages through a compile-time reference to WebActivity, so this module cannot build unless the web package is on its classpath. We want it to launch that page by name and drop the dependency, so the modules can be separated.

Today OverlordClauseActivity's link span builds its Intent with WebActivity.class for both linkType 1 and linkType 2 and imports com.ixrorel.promise.web.WebActivity. That class reference is the only thing tying this screen to the web package. The same pattern shows up in other screens that open WebActivity, ChildDynamicActivity, ProtocolCurrencyActivity, EvaluationWebActivity and LocalActivity, so this is part of a wider decoupling. A shared router or interface could also solve it, but for now I'll switch to setClassName with the fully qualified name "com.ixrorel.promise.web.WebActivity", as the sibling screens do, and remove the import.

The extras stay the same, including the trailing space in the URLs, and so does startActivity. The risk is that the compiler no longer checks the string. If the class is renamed or moved, or it is missing from the merged manifest, the launch fails only at runtime. A test should tap each link and check that the resolved component and the "url" extra are correct.